The stations list on the playback screen is handed the current song when it is built and has to be re-synced by hand on resume and on every song change. Other screens build the same list without it. The list should follow the playing song without per-screen bookkeeping.

Right now PlaybackStationsFragment passes mSong into the StationListAdapter constructor. It then calls setCurrentSong again in onResume and in the intent_update_current_song branch of its receiver. PlaybackSongsFragment calls setCurrentSong on SearchResultsAdapter too, after setting its list and in its intent_update_current_song branch, though it does not pass mSong to the constructor. DetailsFragment already builds StationListAdapter with just the activity and the list. So there are two ways to build the adapter, and the current-song state only stays correct if every path remembers the extra call.

I'll use the two-argument constructor here and drop both setCurrentSong calls. The adapter side probably has to work out the current item itself, likely from MultiPlayerService, and I still need to check that. The fragment keeps reading mSong from MultiPlayerService.getSong() in onResume and on the update intent. The mSong != null guard stays, so a null song still skips refreshList(). PlaybackSongsFragment gets the matching cleanup. A test should check that a song-change broadcast refreshes the list so the right station shows as current, with no adapter setter involved.